The device-ID helper has several small leaks and misbehaviours. On some system locales, upper-casing the manufacturer name can give a string that never matches the expected brand, so no supplier is chosen. The binder path recycles its parcels only when something throws. The cursor opened during the support check is never closed. The content-provider client is not released if the call itself throws. A null result from the reflective lookup is cached as the literal text "null". I want these fixed so that resources are always released and no bogus ID gets stored.

Brand selection in OaidHelper upper-cases Build.MANUFACTURER with the default locale and compares the result against decoded constants. Under a locale with special casing rules, the best-known being Turkish dotted and dotless i, the upper-case form can differ from what those constants expect. A device would then match no supplier, init returns early, and getOaid yields null for the life of the process. Passing Locale.ROOT makes the comparison the same under every locale. I prefer that to equalsIgnoreCase because brand is compared in many places and I only have to change the one spot that computes it.

In the binder reader, data and reply are recycled inside the catch block. On the normal path they are never recycled, so every successful read leaks two parcels. I am moving the recycle calls into a finally and leaving only s = "" in the catch. The returned value stays the same on both paths: it is the read string on success and an empty string on failure.

In the support check a cursor is opened and never closed. Adding a finally that closes it when it is non-null covers the success path and the throwing path. The catch returns false, and the finally still runs before that return. The provider-client path has the matching problem: if client.call throws, the release code is skipped and the client leaks. I am wrapping the call in try/finally and putting the existing release logic inside the finally. That logic uses reflection on API 24 and up and client.release() below, and it keeps its own catch so that a failed release does not cover up the outcome of the call. An exception thrown by call still propagates to whatever encloses it, exactly as it does now. The only difference is that the client gets released first.

In the reflective supplier, String.valueOf(oaid) turns a null return into the four-character string "null", which is then cached and handed back as the ID. It is also cached for good, so the real value is never fetched. Storing null when the method returns null leaves the cache empty, so the next call tries again. The catch already sets cachedOaid to null, so both failure paths now agree. I should check that callers treat a null cachedOaid as "not yet known" and not as final. The guard around this block suggests they do, but it needs a look.

Tests should cover several cases. Brand matching should work with the default locale set to Turkish. The binder path should recycle its parcels after a successful read as well as after a failed one. The cursor should be closed when the query succeeds and when it throws. The client should be released when call throws. A supplier that returns null should leave no cached "null" and should be invoked again on the next request.